Many activities, including the exchange screen with its store and mall tabs, each carry the same copied override that passes activity results to the Umeng share SDK. This duplication is easy to forget on new screens. Share flows should still complete everywhere, without every activity repeating this code.

Right now ExchangeActivity overrides onActivityResult, calls super, and then hands the result to UMShareAPI.get(this).onActivityResult. The comment says this lets share flows that return through another app finish. The same block appears in ActivitiesInfoActivity, RecommendActivity, the MyInfoIndent* detail screens and the MyInfoGetCode* screens. The wording and whitespace differ slightly, but the behaviour is the same. All of them extend BaseActivity.

I want the forwarding to happen in one place, which is probably BaseActivity. Whether BaseActivity already does this, or needs to start doing it, still needs a look. Otherwise, removing these overrides would silently stop share callbacks. That single hook is better than keeping the per-screen copies, which drift and get missed.

Deleting the override in ExchangeActivity also leaves its Intent and UMShareAPI imports unused. I'll check that nothing else in the class uses Intent before dropping that import. Some of the other activities keep importing Intent, likely because other code in them uses it.

A test should confirm that a share started from one of these screens, for example RecommendActivity or a detail screen, still gets its result callback after coming back from the external app. It should also confirm that the result reaches the SDK only once.